The crop cropper's unit tests carry their own copy of the "crop this view now and hand me the bitmap" routine, and the crop screen's tests have a near-identical one. Other screen tests repeat waiting and photo helpers too, some from an editor-only helper class. The copies drift apart and each new test adds another. I want the cropper tests to use the project's single shared set of test steps, with no private copy. Their assertions should stay exactly as they are: the fixed aspect ratio during drags, and the pixels after rotating and flipping.

Right now the cropper test has a private static `crop(CropImageView)`. It installs a complete listener that stores `result.getBitmap()` into a one-element array. It then calls `getCroppedImageAsync()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns whatever landed in the array. The crop activity test does the same dance in `cropSize`, only recording the width and height. That helper also puts the activity back as the listener afterwards. Two copies of the same async-to-sync bridge is the real problem. If one learns a better way to wait, the other won't follow.

The shared test steps class is already growing into the place for looper idling, Glide waits and taps. So I'll give it one synchronous crop helper and have this test import it statically as `cropNow`, deleting the local `crop`. The activity test will call the same helper inside its `idleUntil` condition and treat a null result as "not ready yet". So the shared version has to return null when no bitmap arrives, as the local array did, and not throw. One thing I can't avoid: the helper replaces the view's complete listener. In this unit test nobody else listens, so that's harmless. The activity test has to reattach the activity as listener after the wait, and it does so right after its `idleUntil`. Any other caller that cares about its listener will need the same treatment.

With the helper gone, this file no longer needs `Looper` or `shadowOf`. I'll collapse the separate static imports of `BOTTOM`, `LEFT`, `MOVE`, `RIGHT`, `TOP` and the JUnit asserts into wildcard imports, matching the style the other screen tests are moving to. In `fixedRatioIsKeptWhileResizing` the `image` local only feeds `drag`. I'll build the `RectF(0, 0, 200, 100)` at the call instead, so each drag gets its own bounds and no shared object carries over between iterations.

The tests themselves shouldn't change meaning. After a 90° turn, the 1×1 window must still crop the photo's top-left pixel. After a horizontal flip and a −90° turn, the crop must have swapped width and height and match the transposed photo pixel by pixel. For the drags, the window ratio must stay 16/9 within 0.001 after every drag in the list. If these still hold with the shared helper, the refactor is sound.